The user-editing screen and its helpers use names that say nothing about what they hold. One field is called lastText but holds the previous avatar path. A comparison helper takes info1 and info2. Callback parameters are named paramBundle, paramEditable and paramInt1, and locals are named str, hashMap and jSONObject. Anyone reading the avatar-upload or save-enable logic has to trace each value to learn what it is. These should get descriptive names, with behaviour left exactly as it is.

In UpdateUserActivity, the field lastText is only ever given the avatar path that UpdateUserUploadPhotoTask reads from family.getAvatar() just before it calls setAvatar with the server's new name. The task then splits that old path on "/" and deletes the local file named by the last segment. Naming the field oldAvatar states that purpose. The helper infoUnchanged returns true when its two strings are equal. Its parameters become stored and shown, and its local c becomes unchanged. The control flow and return value stay the same. The Log.e tags keep the same wording apart from the second label, which becomes "shown" in place of "info2". onCreate's Bundle takes the usual savedInstanceState name.

This is a rename only, so every reference has to move together. The upload task's access to lastText breaks the moment the field is renamed, so it changes in the same step. Other classes that might read lastText still need a search before I can call the rename complete. In the same spirit I rename the TextWatcher callback parameters in NameTextWatcher, the onClick parameter and the locals in AddUserActivity and PhotoUploadRunnable: params, result, json, data, extensions, gender and v.

I keep the existing logic, the null-or-empty guard on the old avatar and the Base64 flag as they are. Changing any of them would mix behaviour changes into a readability pass. A test should show that uploading a new avatar still deletes the previous local file by its last path segment, and that the save button still enables only when a shown value differs from the stored one.